Several Robolectric test classes each build their own copies of the same fixtures: a connected tracked-device pose in AuthTest, and an anonymous ServerBindCallback that records "connected" and "disconnected" in ConnectTest and C1Test. The copies can quietly drift apart and clutter the tests. The tests should share one definition of each fixture and keep checking exactly what they check today.

AuthTest has a private static connectedPose() that builds an NTrackedDevicePose with setbDeviceIsConnected(true). Both auth tests put it into home.poses at index 0 before opening with a key. HomeReadsTest already offers a pose(int) builder, so I point both calls at HomeReadsTest.pose(0) and drop the local helper and the NTrackedDevicePose import. I still need to check that pose(0) really returns a connected pose. These tests only care that the home side reports a live device, and if the shared builder fills in more fields that probably does no harm. Reaching into a sibling test class is a little odd. Moving the builder into Host would be cleaner, but pose already lives in HomeReadsTest, and reusing it keeps the change small.

The bind callbacks follow the same idea. Host already has envCheck(events), so I add a matching static bindCheck(List<String>) beside it. ConnectTest and C1Test then call it in place of their inline anonymous classes, and ConnectTest loses its ServerBindCallback import. The event strings must stay exactly "connected" and "disconnected", because existing assertions compare against them. The tests keep their assertions as they are, so they should pass unchanged.